Reading the stored user id (and, elsewhere, the gate id) from preferences to build request models is written in a clumsy way: an explicit cast to Integer followed by an intValue() call. It is noisy and repeated across several activities. Simplify these reads so the id-to-string conversion is concise and consistent everywhere, without changing what gets sent to the server.

Right now each request builder calls CM.getSp(thisActivity, "SP_USER_ID", 0) and casts the result to Integer, then calls intValue() before String.valueOf. The default of 0 means a missing value still yields "0". The same pattern shows up in ViewVisitorActivity's visitor-details and exit calls, in VisitorExitActivity, and twice in AddNewStaffActivity, where SP_GATE_ID is read the same way. A direct (int) cast on the returned object does the unboxing in one step, so I'm swapping every occurrence to String.valueOf((int) CM.getSp(...)). That keeps the cast to int rather than switching to something like String.valueOf on the raw Object, which would behave differently if the stored type ever changed.

Behaviour should be identical: the unboxing still throws if the stored value isn't an Integer, and the fallback stays 0. The project's source level probably needs to allow a direct Object-to-int cast, which I should confirm. A quick check would be that the request's user id reads "0" with an empty preference and the stored number otherwise.